The settings tests start SettingActivity directly with an explicit intent, and the change-password tests do the same with ChangePasswdActivity. A user never gets to these screens that way. They log in, open the 我的 tab, and tap the settings or change-password row. Because the tests skip that path, a broken row or a broken tab could go unnoticed. The tests should reach these screens the way a user does, and they should still check that the saved push switches survive reopening the screen.

Right now j26_savesThePushSwitchesAndKeepsTheSession logs in through LoginSession to get a HomeActivity. It then discards the navigation and builds SettingActivity itself with Robolectric.buildActivity and an Intent aimed at that class. Later in the test it builds the activity a second time to check that the journal switch stays off and the disease switch stays on. Nothing in the test ever touches the personal_setting_layout row, so the wiring in the centre tab goes untested.

My plan is to open the 我的 tab with a shared openCentreTab helper. That helper clicks home_tab_center and idles the main looper. Then I tap personal_setting_layout and use LoginSession.next to pick up the activity that home started, which also checks that it is a SettingActivity. I'll use the same approach for the reopen step, tapping the row again from home. ChangePasswdActivityTest moves to tapping personal_change_passwd_layout in the same way, and a new CenterFragmentTest uses the helper too. Once the tests don't build activities directly, the Intent and Robolectric imports go away.

The risky part is the tap. ClickEventUtils drops any tap that comes within 500 ms of the previous one, and it keeps that time in a static field across tests. The second tap in this test has to go through, and tap() already moves the clock forward before each click. I'll have LoginSession reset lastClickTime by reflection when it starts and stops. That way tap only needs to advance the clock by 600 ms and no longer has to keep its own clock that only moves forward. The test should confirm that both taps open a SettingActivity and that the stored push flags survive the second opening.